Several label constructors in the payment history list screen pass a bare numeric icon type (1) to SBI18NLabel, which makes it hard to tell what kind of icon each label shows. Replace these magic numbers with the named icon-type constants so the intent (mandatory/optional marker) is readable and consistent with other screens.

In PaymentHistoryListScreen the lazy getters for benCodeLbl, mandatoryTxt and benNameLbl each build an SBI18NLabel with a key, true, and the literal 1 as the third argument. That literal selects which icon the label renders, but nothing at the call site says which one. SBI18NLabel probably already exposes named constants for these types. ICON_MANDATORY_OPTIONAL_TYPE should be the one that matches 1, and ICON_MANDATORY_TYPE should match 0, as used for the account-number label in ConsolidatedUnpaidReportScreenViewCVA. I'll check those values in SBI18NLabel before swapping anything.

I'd rather reference the constants than add a local constant or comment in this screen. The label class owns the meaning of the number, and other screens are moving to the same constants, so every screen reads the same way. Behaviour must not change: each label still gets the same key and the same true flag, only the spelling of the icon type differs. It's still worth grepping for other literal icon types in this file and elsewhere. A simple test could build each of the three labels and assert the icon type equals the constant. That pins the value and catches it if the constant is ever redefined.